The transfer and offline-download screens compare server error numbers as bare literals such as -30, -32 and -33 in switch cases and if checks. Nobody can tell what these mean, and they can drift between places. The checks should use the shared, named error codes instead, without changing any behaviour.

In WapResourcePresenter, getErrorMessage switches on the raw values -33, -32 and -30 to pick the too_many_files, baiduyun_no_storage and resource_already_added strings. The same magic numbers appear in CopyByUserPresenter, where -30 is also treated as success, and in WapResourceAcitivty.getErrorResId, which adds the 36000-series offline codes. Nothing ties these numbers to their meaning. A typo in one place would silently route to the default message.

I'm moving all of these to constants in com.baidu.netdisk.io.ErrorCode and importing it in each file. Case labels need compile-time constants, so the constants must be static final ints. It also still needs a look whether each constant's value equals the literal it replaces. The mapping here is -33 to ERROR_TRANSFER_TOO_MUCH_FILE, -32 to ERROR_TRANSFER_NO_MORE_STORAGE and -30 to ERROR_TRANSFER_FILE_AREADY_EXIST. I keep the existing misspelled name as it is. The behaviour must stay the same, so a test should feed each code to getErrorMessage and check that the same string comes back as before.